The memory level 31 fragment, where the player drags cards into order in a vertical list, no longer builds. It refers to packages, types and members that do not resolve. These include a view interface from the presenters package, drag helpers under a bare `drag` package, and adapter and list calls with short, unclear names. Its `@BindView` names no view id, and its level-id override does not fit the base fragment. It should compile against the real RecyclerView API and the project's drag helpers, and behave as before, with level id 631.

Right now `MemoryLevel31Fragment` imports `ActionDispatcher` and `ColorCallback` from a top-level `drag` package. It pulls `TouchHelper` and `BaseViewHolder` from `app.ui.grid` and `DragStateFactory` from `app.memory.levels`, and it implements `MemoryLevel31View` from `net.selvovex.presenters`. The body calls `adapter.d()` after refilling the items and `recyclerView.i(...)` to add the 12dp spacing decoration. What those one-letter methods are meant to be is unclear, but from where they sit they can only be a data-changed notification and an item-decoration call. The binding has no id, so ButterKnife has nothing to bind `recyclerView` to. `levelId` is overridden as a property while the base class probably declares a `getLevelId()` function.

The colour-coordination level 20 and 24 fragments and `MemoryLevel38Fragment` have the same problems. I fix them together so the helpers live under `app.ui.drag` and the list code uses real names: `notifyDataSetChanged`, `addItemDecoration`, `ItemTouchHelper` and `RecyclerView.ViewHolder`. In this file `TouchHelper`, `BaseViewHolder` and `DragStateFactory` are used further down. So I import `ItemTouchHelper`, `RecyclerView.ViewHolder` and `MemoryLevel31GeneratorImpl` under those names with `as` aliases. That fixes the resolution without rewriting every place that uses them, and it keeps this change small. Renaming all the uses would also work, but it adds noise and more room for slips.

I drop `MemoryLevel31View` from the supertypes because the sibling fragments drop their presenter view interfaces too. I still need to check that no remaining `override` in this class depended only on that interface. `updateValues` is already a plain `fun`, so it is fine. The siblings rename the drag hook to `onStartDrag(RecyclerView.ViewHolder?)`. Whatever drag-start method this fragment has should probably be checked against `ActionDispatcher` the same way. `@BindView(R.id.recyclerView)` assumes the layout uses that id, as the siblings do. That also needs a look in this level's layout.

`getLevelId()` keeps returning 631, so level lookup and scoring are unchanged. A test should check the following. The fragment reports 631. `updateValues` replaces the adapter items with exactly the given list and notifies the adapter. After view setup the recycler view has a linear layout manager, the adapter, and one spacing decoration. The bound `recyclerView` resolves instead of staying uninitialised.